Our date-picker screens each configure TimePickerDialog through a different set of builder calls, such as setDateRange, setMinAndMaxDate, setTimeRange, setDefaultDate, setSelectedDate, onDateSet and build. The recent-pay-day screen has to follow the picker's single, consistent API so it compiles and behaves like the other input screens.

The recent-pay-day screen builds its picker with setDateRange, setDefaultDate, setOnDateSetListener with an onDateSet callback, and build(). The sibling screens each use their own variant: setMinAndMaxDate, setTimeRange, setSelectedDate, setDefaultDate. They are all moving to one vocabulary, which is setRange, setSelectedTime, setOnTimeSelectListener with an onTimeSelected override, and create(). This screen has to follow, or it will fall out of line with the builder that everything else now expects.

Only the calls are renamed. The listener type stays TimePickerDialog.OnDateSetListener. The callback keeps its five-int signature. The body still adds one to the zero-based month and formats the date as "%d.%s.%s" with padTwoDigits. The dialog is still cached in pickerDialog and shown. I won't add any wrapper or adapter around the builder, because the other screens call it directly.

Some screens here use setType instead of setScrollType, so I'll leave SCROLL_TYPE.DAY as it is. A quick check should confirm that picking a date still writes the padded "yyyy.MM.dd" text and that defaultDate preselects the right day.